The read-aloud popup still takes the reader's old search-menu state type for its search argument. The rest of the reader screen now passes the shared search result type. The popup's signature should accept that type so the whole reader compiles and passes one consistent search value through.

Right now `renderListenAloudPopup` in `ReadAloudPopupKt` declares its `searchMenu` parameter as `ReaderSearchMenuState` and imports that class. Its callers are switching over. `ReaderPageContent` now casts the search holder's value to `SearchResult`. `PageViewUpdater` and the `ReaderContentRestart` restart lambda store `SearchResult` too. The restart object probably re-invokes this popup with its stored fields, so a mismatched parameter type would break that call. I'll change the parameter type and swap the import to `search.ui.SearchResult`, leaving the other parameters and `changed` handling alone.

I'm not adding an adapter or overload that converts between the two types. Every holder of the value moves to `SearchResult`, so keeping the old type here would only bring back a conversion nobody needs. I still need to check what the popup body reads from `searchMenu`, because the members it uses must exist on `SearchResult`. A test should render the popup with a `SearchResult` and confirm that a recomposition triggered through `ReaderContentRestart` hands the same object through unchanged.